The shared base controller's application-context field is renamed from appContext to context. CardFormPresenter still reads the old name, so it no longer compiles. It needs to use the new name and behave exactly as before, in step with the other screens and controllers.

CardFormPresenter reaches the inherited AppContext through the appContext field in two places. One is handleMessage, where it copies the field into a local named context before calling session(). The other is the method that resets the country placeholder and hides billingAddressField. The base types are moving to context (alongside handler in place of binder elsewhere), so every subclass reference has to follow. The simplest route is to switch each use to the new field name rather than keep a deprecated alias in the base class that would let the old name linger.

The handleMessage case needs care. The local is also called context, and in Java a local is already in scope inside its own initializer. So a bare context on the right-hand side probably refers to the local, not the field, and I need to confirm it still reads the inherited field. Other subclasses such as the booking screens use a different local name (cfg), which avoids this. Nothing about behaviour should change. A check that the class compiles, and that handleMessage still reads the session from the base class's context, is what matters. Other subclasses of BaseController also need a look for leftover appContext uses.